The registered phone number is now read from the engine info rather than the account object, and several settings accessors have new names. The recharge confirmation screen still shows the number from the old account source, so it can drift from what the other screens display. It should show the same registered number they do.

In the recharge child activity, the confirmation view fills tvPhoneNum from account.getPhoneNumber(). The add-answer-number and switch-answer-number screens, the attach-number listeners and the registration click listener now read the registered number or the U-number through engineInfo. So account is probably no longer the source of truth for the number, and this screen has to follow. I'm switching it to engineInfo.getPhoneNumber() so every screen reads the same value. Whether the account field survives at all, and what else still depends on it, needs a look.

The same activity creates its AlipayReceiver with a (byte) 0 second argument whose meaning is unclear. The receiver's constructor apparently changes alongside, so the call becomes new AlipayReceiver(this). I'm leaving the package intent filter and its data scheme alone. A test should check that the phone-number field matches engineInfo.getPhoneNumber() and that the receiver still registers and fires.